When the player service broadcasts that it needs to terminate, the YouTube activity should close, and it should release its binding to the service exactly once, even after it finishes and goes through its normal pause, stop and destroy. Right now this path is probably unbinding twice, once on the broadcast and again on teardown, or is otherwise not reliably covered. A double unbind can throw or leave the service state confused. The fix should hold that behaviour and lock it in with a test.

The activity tests build `YouTubeActivity` through `Robolectric.buildActivity(...).setup()` and keep only the activity. Once the helper returns, no test can drive the rest of the lifecycle. To check what happens at teardown, I need the `ActivityController` itself, so I keep it in a field. The helper still returns `controller.get()`, so the existing tests are unaffected.

The scenario I care about is the `Common.mNEED_SERVICE_TERMINATE` broadcast. The activity probably reacts by unbinding from the player service and finishing. Later, `onStop` or `onDestroy` probably tries to unbind again. The activity code in the other files needs a look to confirm it guards against this, for example by tracking whether it is still bound. A second `unbindService` on an already released connection is exactly the kind of bug that stays hidden until the activity is really torn down. That is why the test has to call `pause().stop().destroy()` on the controller rather than stop at `isFinishing()`.

The test opens the first item and sends the broadcast, then idles briefly so the receiver runs. It asserts that the activity is finishing, drives the lifecycle to destroy, and checks that the application shadow's `getUnboundServiceConnections()` holds exactly one entry. That pins both halves: the close happens, and the unbind is not repeated.

The existing `@After` resets `sPlayerGetsReady`. Other tests in the floating player suite get the same reset, so a not-ready player state does not leak between tests.